The onboarding screens have fallen out of step with the shared UI components and the family-member model they use. The color-selection screen and its previews still pass arguments and fields that the components and model no longer accept in that form: a selectable flag on the rounded column, a two-argument color lookup, and numeric member ids with account-owner and login-name fields. The screen, its previews and the related onboarding screens should build again against the current component and model APIs, so the color picker and previews keep working without changing what users see.

Today the color screen builds its picker with CoziRoundedColumn, passing itemCount, a transparent backgroundColor and isSelectable = true. Each row renders a ColorCheckableButton whose color comes from getColorIntOrDefault(colorScreenUIState.availableColors, color), and which is checked when colorIdx equals the row index. The four previews (default, changed color, saving, save error) each build two FamilyMemberUIState entries with integer ids plus isAccountOwner and loginName. These call sites probably no longer match what the shared components and the state class declare, so the file fails to compile rather than misbehaving at runtime.

My fix is to adapt the call sites, not to bring the old signatures back. The same cleanup is underway across onboarding: the attendees view now calls getColorIntOrDefault on the color list as a receiver, and the family, name and email screens switch to renamed parameters like imageRes, textColor, enabled, input and primaryButtonDescription. Keeping a separate compatibility overload just for this screen would leave two ways of doing the same thing. So I drop isSelectable from the column, call availableColors.getColorIntOrDefault(color), and give each preview member a string id with only name and id. I still need to confirm the column's default doesn't change row behavior now that the flag is gone. Selection is driven by checked and onClick on each button, so it should be fine. I should also confirm the color lookup keeps its fallback for an index outside the list.

The other onboarding screens have to move with this one, and any remaining FamilyMemberUIState construction sites need a look for integer ids or the removed fields. A test should pin down that the button for colorIdx is the only one checked, and that clicking a row emits ColorUpdateEvent.ColorEvent with that row's index. Rendering the previews is a cheap way to check they compile and lay out.